Several workspace page transition effects leave the canvas and camera save stacks unbalanced. Some effects push a layer or save and never pop it. Others call camera.save per icon but skip the matching restore when a cell is empty, when the child order does not match, or when an icon is culled by its rotation angle. Each frame therefore leaks state. Transforms can bleed into later drawing, and the stacks keep growing as pages are swiped. Every save in these effects should be matched by a restore on every path, so that each effect leaves the canvas and camera as it found them.

Several drawing paths in WorkspaceTransition are unbalanced. In one effect, saveLayerAlpha is called before drawCellLayout and nothing pops that layer. In the per-icon fold loop, camera.save runs near the top of each iteration. The matching camera.restore sits only inside the branch that draws the icon. So the early continues for a null child, a child order other than 1, and a rotate of 90 or less all leak a camera save, and the fall-through case where the fold line is left of the icon leaks one too. A later loop skips null children with a bare continue after camera.save. Another loop calls canvas.save per icon and only restores the camera. The method that ends around drawCellLayout restores once, which pops its layer but not the outer save taken at the top of the method.

The existing comments already name several of the leaks, so the cause is clear. It is structural: the restores are placed on the happy path only. Camera and Canvas keep their own stacks, so the leaked entries pile up across icons and frames. That shifts later matrices and can break the surrounding draw.

I could wrap each loop body in try/finally, or pull the work into helpers that save and restore internally. But these are hot per-frame draw loops, and the smallest fix is to restore right before each continue. In the fold loop I move the trailing camera.restore out of the if, so every iteration that reaches it pops the save. The early continues restore before skipping. I add canvas.restore after the layer draw, and after camera.restore in the per-icon loop. The final method gets a second canvas.restore. I also have to rewrite the comments that describe the leaks so they describe the balanced behaviour. One edge case to check is that no path now restores twice. In the fold loop, each early continue restores exactly once and then skips the trailing restore, so that path stays balanced.

A test should check that Canvas.getSaveCount is the same before and after each effect's draw. It should do this across offsets that hit the skip paths: empty cells, rotate at or under 90, and the fold line on both sides of an icon. Where it can be observed, the test should also check that the camera matrix returns to identity after each draw.